The group-detail callbacks are declared as Callback<Any> and override with Call<Any?>/Response<Any?>. This loses the response type and no longer lines up with the typed API calls they are queued on. The cancel-join callback should be typed to the cancel-join response it actually handles.

CancelJoinCallback implements Callback<Any>, but onFailure and onResponse take Call<Any?> and Response<Any?>. In onResponse it checks isSuccessful and a non-null body, then casts the body to CancelGroupJoinRequest. The real payload type is therefore only enforced by that cast at runtime. In the view model, getCancelGroupJoinRequest is enqueued with CancelJoinRequestCallback, so that call site has to switch to CancelJoinCallback. The enqueue probably only compiles if the service method's return type is Call<CancelGroupJoinRequest>. That is worth checking in the API interface.

The fix is to parameterise the class as Callback<CancelGroupJoinRequest> and match both override signatures. This is the same move the sibling callbacks are making to their parser types. Keeping Any would leave the unchecked cast as the only type guard. Failure handling stays as it is: a message only inside GroupDetailTabActivity, and the throwable is still logged. The existing cast to CancelGroupJoinRequest becomes redundant but harmless. A test should check that a successful response with a body is handled, and that a null body or unsuccessful response shows nothing.